The generated adapters, including TypenameFragmentAdapter8, build their constant response-name lists through a `ListFactory.listOf` helper rather than the standard Kotlin collections function. All of these adapters should build their name lists the same standard way, so that the list helper no longer needs to exist.

Right now TypenameFragmentAdapter8 fills its static ROOT_FIELDS list by calling `ListFactory.listOf("__typename")`. Many sibling adapters do the same thing for their RESPONSE_NAMES, FIELD_NAMES or RESPONSE_KEYS lists: SearchResultAdapter6, ProductAdapter4, PortalInfoAdapter, CartItemsAdapter and others. I want every one of them to call `kotlin.collections.CollectionsKt.listOf` instead. The helper is an extra indirection that every adapter relies on, and switching to the standard function removes that dependency. I'll replace the call and add the `CollectionsKt` import in each file. The varargs calls in the multi-field adapters keep their arrays exactly as they are.

The field order has to stay the same, because the index of each name maps to the case numbers in fromJson. For this single-name list that is trivial. After the switch I still need to check that the `ListFactory` import is gone, or that the helper stays available until the last caller is migrated. A test should confirm that ROOT_FIELDS still equals a one-element list containing "__typename". In the larger adapters, it should confirm that the name order still matches their fromJson cases.